In the statistical records screen, the two fields that track which record type each of the tappable tiles (menu 2 and menu 3) opens are named data2 and data3. The names say nothing about what they hold. Readers have to trace the switch in onViewClicked and the per-movement-type setup to learn that they hold a maxType code such as 1 for longest distance. Please give these fields names that say they are the maxType for each menu tile, so the link between what a tile shows and what it opens is clear. Behaviour must not change.

Right now the activity declares two int fields, data2 and data3. The code that fills the tiles for each movement type sets them. For the default branch data2 becomes 1 and data3 becomes 2. For climbing data2 becomes 4 and data3 becomes 1. In onViewClicked, the R.id.ll_menu3 case and the tile-2 case above it read them back. Each case returns early if the value is not one of the two codes it supports. Otherwise it puts the value into the Bundle under "maxType", picks the matching maxValue from statisticalRecordsModel, and starts PathRecordActivity.

The trouble is only with the names. "data2" suggests a piece of fetched data, not a type code for a UI tile. The comments around them already try to make up for this: "1: longest distance, 4: highest altitude", and a note that the fields must match what each tile displays. The numbers do correspond to the menus. A name that states both the menu and the fact that it is a maxType makes the pairing self-documenting. So I'm renaming them to menu2MaxType and menu3MaxType, which matches the ll_menu2/ll_menu3 view ids and the "maxType" bundle key.

I could go further and introduce named constants or an enum for the maxType codes, instead of the bare 1, 2 and 4. That would touch how PathRecordActivity reads the bundle, and it is a larger change than the request. The bundle contract stays as plain ints under "maxType", and the literals stay. The existing comments explain them well enough. I'm also keeping the fields as two separate ints rather than folding them into a map keyed by view id. The switch structure reads clearly with two named fields.

The rename must cover every read and write. That means the declaration, both click cases, the default setup branch, and the climbing branch. The comment in the setup branch also names the fields, so I update its wording to the new names and leave its meaning alone. The fields are private, so nothing outside the class can reference them. A project-wide search for the old names is still cheap and worth doing before I finish. I'm changing no conditions. Tile 2 still accepts only 1 or 4, and tile 3 only 2 or 1. The "--" early return is untouched, and so is the order of setting a field before setting its tile text.

One edge case is worth keeping in mind, though the rename does not alter it. If a tile is tapped before statistics have loaded, the field is still its default 0. The guard rejects 0 in both cases, and the "--" check usually catches it first anyway. That behaviour stays exactly as it is.

There is no new logic, so compilation plus the existing behaviour is the main check. If there is a UI or Robolectric test, it should pin down the results of a tile tap. For the default movement type, tapping tile 2 should start PathRecordActivity with maxType 1 and maxValue from getMaxDistance, and tile 3 with maxType 2 and getMaxMotionDuration. For climbing, tile 2 should give 4 with getMaxAltitude and tile 3 should give 1 with getMaxDistance. A tile showing "--" should start nothing.